Each time the background play service is created, it starts a watcher thread that polls forever and never stops. Recreating the service piles up extra watchers, and they go on reacting to playback state. The watcher should stop when its service is destroyed, and a test should check this.

Right now MediaPlayService.onCreate calls startMonitor, which starts a new PlaybackWatcher and keeps no reference to it. The watcher's run loop has no exit: it sleeps 300 ms per pass, and on InterruptedException it only prints the stack trace and keeps looping. onDestroy does nothing to the thread. So every create/destroy cycle leaves one more live thread polling the static bgmPlaying flag and MediaManager. The simplest fix the code points to is interruption. I keep the watcher in a field, interrupt it in onDestroy, and make the catch return instead of printing. A volatile stop flag would also work, but interrupt wakes the sleep at once and needs no extra state. One gap remains: an interrupt that arrives outside the sleep probably only takes effect at the next sleep, so the thread may finish at most one more pass before it exits.

In PlayerTest I count live threads whose class name is im.best.service.PlaybackWatcher. I take the count before building, creating and destroying the service with Robolectric, then wait until the count is back to that number. Exiting is asynchronous, so the test has to poll rather than assert straight away.